The popup code still types its captured text and style as the app-local `app.converters.StyledText` and `TextAppearance`. The rest of the code base is moving to the shared text types `text.AnnotatedString` and `text.TextStyle`. Callers must be able to pass those values into the popup lambdas directly, without converting them first. The popup's behavior must not change.

`PopupTextContentLambda` captures the popup's text as a `$modifier` field of type `StyledText` and its styling as `$style` of type `TextAppearance`. Both come in through the long constructor that takes `w`, `h`, `modifier`, `variant`, `offset`, `style` and so on. The same pair is threaded through `PopupContentLambda`, `PopupRenderer` (both its mode 0 and mode 1 constructors) and `PopupMeasurePolicy`. Once callers hold `AnnotatedString` and `TextStyle` values, every one of these types has to agree, or the values cannot flow from one lambda to the next.

I'm doing a straight type swap: change the imports, the two field types and the matching constructor parameter types. I won't add a conversion layer at the popup boundary, because that would keep the old types alive for no reason. Argument order and the other fields stay as they are. I still need to check where `$modifier` and `$style` are passed on, probably into `TextUtilsKt` helpers, to confirm those now accept the new types. I also need to check every call site of these constructors. The main thing to confirm is that the project compiles cleanly. Beyond that, a test should check that a popup built with an `AnnotatedString` and a `TextStyle` measures and draws its text as before.